In the specification dialog of a model element (opened from the model tree with Open Specification...), a property whose value is another element cannot be changed. Only text properties may be edited, so a SignalEvent's signal, for example, can be seen but not set. The Properties pane already lets the user pick such an element from a drop-down. The dialog should offer the same choice in that property's cell. Each change should be recorded as one undo step, named after the property, as text edits already are.

Today the dialog builds a plain JTable over the Rows model. Rows.isCellEditable allows editing only in column 1, only when the property is editable and EditPermissions.canEdit passes, and only when the value is null or a String. An element-valued property therefore fails that last condition and is read-only. Even if it were allowed, the default editor and renderer would handle it as text. setValueAt already wraps the change in an edit that is ended, so undo should work once a real element reaches it.

I don't want a second drop-down for the dialog. The Properties pane has PropertyValueEditor and its value renderer, so I'll reuse them through a grid factory on PropertyTable that takes the table model and a function from row to ModelProperty. For that, Rows needs to expose each row's property. getProperty returns null for an out-of-range row instead of throwing, because the grid may ask about rows that don't exist. PropertyTable itself must be able to work without a pane. When the editor applies a value, it finds the row whose property matches and calls setValueAt on the table. That keeps the Rows undo handling as the single path for changes. isCellEditable must also accept a ChoiceProperty whatever its current value type. The permission and editability checks stay as they are.

The test opens the dialog through the tree popup's Open Specification... item on a SignalEvent and chooses "Alarm" in the table. It then checks that the signal property now holds that Signal and that the undo presentation name is "Undo Signal". Finally it closes the dialog.